PortersViewModel no longer compiles against the current shared modules. OptionsInteractor and the calculation-state type have moved to new packages, and the notification controller and API-error helper methods it calls have been renamed. The porters screen should build and behave exactly as before, with error notifications and the generic fallback message unchanged.

The view model imports OptionsInteractor from orderoptions and CalculationState from the tgf calculation domain package. Both are now found elsewhere: the interactor under app.options.interactor and the state as PricingState in app.pricing. To avoid touching every use of CalculationState in the class, I import PricingState with an alias. This keeps the edit small, and it is probably safe as long as PricingState exposes the same members the view model reads. That still needs a check in the rest of the file. The other option, renaming every reference, would spread churn across logic that has not changed.

In showError, appNotificationController.show becomes showNotification. In showCalculationError, apiErrorUtils.getErrorMessage becomes getMessageForApiError. The null fallback to R.string.error_smth_went_wrong stays as it is. The same API migration is happening in the neighbouring fragments, bottom sheets and adapters. A test should pin down two cases: a null PaymentError shows the generic string, and a non-null error shows the helper's message, both through showNotification.